The native ad rendering code in NativeAdAdapter is hard to read. Its locals have generic names like view, view2, view3, viewGroup and viewGroup2, so a reader has to look back at each assignment to learn which holder field a variable carries. The icon container is sized with bare -1 literals. I want the code to say what it means, with each local named for the view it holds and the sizing written as match-parent intent. Rendering behavior must stay exactly the same.

The render path builds a MaxNativeAdViewBinder from the views on nativeAdViewHolder. It pulls titleView, descriptionView, adIconView and callToActionView into locals called view, view2, viewGroup and view3. When the title, description or call-to-action view is non-null, its id goes to the matching builder setter. The icon container is cleared and given a freshly generated ImageView, added with -1, -1 as width and height. Later the rendered MaxNativeAdView goes into the holder's containerView through a local called viewGroup2. Nothing is broken, but the numbered names say nothing, and an easy mistake is to pass view2's id to the title setter.

I plan to rename each local after the holder field it reads: titleView, descriptionView, adIconView, callToActionView and containerView. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. I could drop the locals and read the holder fields inline. I'm keeping them because the single read plus null check is already there, and changing it would go beyond a naming cleanup. The ImageView for the icon keeps its generic name, since it is the only image view in that scope.

There is no logic change. The same null checks guard the same setters, removeAllViews still runs before addView, and the loaded and dispatcher handling after the container swap is untouched. The renames are method-local, so callers should not be affected. Other files may be tidied the same way, and those should be checked for behavior changes too. An existing render test, or a new one, should confirm that each id reaches the right binder setter and that the icon ImageView fills its parent.